The sleep-mode settings screen, like the parlor, daily-moment and virtual-fence screens, reaches straight into AgoraApp's camera data and device data as bare properties, and pushes device replies in through the old update entry point. AgoraApp's shared-state interface is being reworked, so these direct property reads no longer fit it. Every screen should read camera and device data, and apply incoming device JSON, through AgoraApp's function-based interface. Behaviour must stay exactly as it is today, including how screens handle device data that has not arrived yet.

The sleep settings activity touches AgoraApp in five places. handleDataString checks the string with JsonUtil.isJson, passes it to updateAgoraData, and then sends message 99 to the handler. initData copies cameraData into a local field. The toggleOtherMode click passes deviceName, deviceId and babyVoicePermission from cameraData to ActivityLauncher. Both the fence click listener and refreshViews use agoraData being null as a guard. The parlor, daily-moment and virtual-fence activities use the same properties, so they must move at the same time. Until every screen is moved over, AgoraApp would have to keep two interfaces.

I am changing each access to a call with the same meaning. cameraData becomes getCameraData(), agoraData becomes getAgoraData(), and the JSON update goes through updateFromJson(). I leave the null handling exactly as it is. The fence click still returns early when there is no device data. refreshViews still hides the loading indicator first and then returns through the elvis. In the toggle handler I keep three separate safe calls instead of storing the camera once. That way the arguments come from the same source, with the same nullability, as before. In the fence screen, the DRAW_MASK write still goes through a nullable safe call on the returned object. That only works if the getter returns the live shared instance and not a copy. I need to confirm that in AgoraApp, or the DRAW_MASK write would be lost without any error.

Once the screens compile, I should search the rest of the project for any remaining uses of the old properties or of updateAgoraData. A test should check three things. After a valid JSON reply goes through updateFromJson, getAgoraData() returns the parsed values. Before any reply, getAgoraData() is null, so the fence click does nothing and refreshViews returns early. A mutation made through the returned object is visible on the next read.